The page fragment and the password screen share touch state through an unclear type, `q_2`, imported from `kotlin.jvm.internal`. Nobody can tell what it holds or whether it is reliable. The shared touch value should use the standard Kotlin float reference holder, so the touch code is readable and dependable.

Right now `PageFragment` builds `touchState` as `q_2()` and hands it to `PageTouchListener`. `PasswordActivity` does the same thing with `max` for `TouchListener`. Going by the listener docs, each box holds a single float: the down-X position in the page listener, and the largest downward distance in the password listener. The name `q_2` says none of that, and it sits in `kotlin.jvm.internal`, a package for compiler support classes. That makes it a poor and unclear thing to depend on. `kotlin.jvm.internal.Ref.FloatRef` is the standard mutable float box that lambdas capture, so it fits exactly.

I could write a small holder class of my own, but `Ref.FloatRef` is already the one the runtime provides, and it keeps the edit to the type alone. The work has to cover every user at once: both constructions, and both listener constructor types `PageTouchListener.downX` and `TouchListener.max`. Otherwise the code will not compile. The listener bodies probably read and write the value through a field. I still need to check that they use `element`, which is what `FloatRef` exposes, and I need to search for any other `q_2` uses. A test should pin down that a tap still toggles the video controls and that the tracked maximum on the password screen still updates.